When a UC One server invites a user to a data conference, the conference key handed to the client is built from the conference ID, not from the token the server actually sent. With a matching ID and token this goes unnoticed, but otherwise the client tries to join with the wrong key. The join data should carry the key derived from the invitation's token.

In UCOneConferenceProcess, when a data-conference invitation comes in, the join data is assembled field by field. dataConfID is read from the info and formatted by getConfID, so "1234" becomes "900001234". confKey is then also read from info.getConfID() and passed through getConfKey. The key is a copy of the conference ID and ignores the token the server sent. The fix is to read info.getConfKey() and keep getConfKey for the formatting. I am leaving the rest of the field assembly as it is.

A test in MeetingJobsTest should pin this down. It logs in as UCONE and records the ConfCallbackInterface. It then feeds a service-type 3, cmd-type 200 message with call-id 5501 and token 4321. The ID and token have to differ, or the old bug would still pass. The test checks that the JoinDataConfData given to setJoinDataConfData has the key "900004321". That value assumes getConfKey pads the same way the comment describes for the ID. I should confirm that in getConfKey, and also that the parser maps the token field onto getConfKey.